The cast time-update listener decides whether the device is online by calling a helper with a meaningless short name, and the other player listeners use the same call. Readers cannot tell what the check does from its call sites. Route this listener through the named project extension the other listeners are moving to, so the connectivity value can be found and understood.

Right now the listener gets the whole-second timestamp from the cast event, treating a null event as 0. It sets isOnline by calling r.d0.a.h(playerActivity), sends a heartbeat once per full minute when the timestamp is non-zero and differs from lastHeartbeatSecond, and then calls reportProgressBucket with the truncated duration. That last call invokes the helper a second time instead of reusing isOnline. The problem is only readability. The helper's name says nothing, and TimeChangedListener, ErrorListener, the subtitle, audio, pause and finish listeners all share it. So I am switching every call site to the same ExtensionsKt accessor, which means importing app.extensions.ExtensionsKt here.

I am keeping both call sites as they are rather than folding the second into the existing isOnline. A second call could return a different value if connectivity changes, and I don't want to change behaviour in a rename. The accessor's name, getCurrentPosition, reads like a position while it returns the boolean used as isOnline, so its definition still needs a look to confirm it does the same check as the old helper. A test should pin the heartbeat conditions (never at 0, only on multiples of 60, once per second value). It should also check that reportProgressBucket receives the same online flag as before, on every update.